The refresh path in DispatchAction for TvMainFragment chains the RxJava 3 completable through single-letter calls (`l(df.c_2.a())`) and types the completion callback as `Functions.h_2`. Nobody can tell which thread results land on. The code should say plainly that it observes on the Android main thread and takes an RxJava `Action`.

Right now the branch for TvMainFragment turns `ChannelSelector.getInstance().loadChannels()` into an RxJava 3 Completable through `RxJavaInterop.toV3Completable`. It then calls `.l(df.c_2.a())` and subscribes a `CallbackCompletableObserver` built from a `TaskRunnable(fragment, 9)` error callback and `Functions.EMPTY_ACTION`. The other call sites being reworked in the same pass use `df.c_2.a()` where they mean the Android main-thread scheduler and `l` where they mean Completable's observeOn. So I am writing this one as `observeOn(AndroidSchedulers.mainThread())` and declaring `onComplete` as `io.reactivex.rxjava3.functions.Action`. This is a readability change, not a change in behaviour. The callbacks still have to run on the main thread because they touch the fragment.

I keep the explicit `CallbackCompletableObserver` rather than switching to a `subscribe(action, consumer)` overload. That keeps the argument order and the ownership of the error path exactly as they are now. The only requirement is that the renamed calls resolve to the same scheduler and the same types. I still need to check that `Functions.EMPTY_ACTION` is typed so that it assigns to `Action`. A test should confirm that a completed load and a failed load each run their callback on the main looper.